When the app hands an update over to the system installer and has to open the "install unknown apps" settings screen first, the session cannot track that step. Nothing remembers the job that waits for the permission. Nothing can stop it, and a failure or cancellation cannot end the hand-over cleanly. The wanted outcome is that the update screen either shows a failed install with its cause or returns to idle, and that no waiting job is left running.

Right now getState on ShareSession reads getStatus() and casts it to LaunchState. That mixes the install hand-over step with the general update status, and the step has no way to be set on its own. The hand-over runs in stages, a LaunchRequest followed by a ResultWrapper, so it needs its own holder. I'll make getState read the separate `state` value and add a setState to move between steps. I'll also keep the waiting permission job in a launchJob field, with at most one at a time.

Ending the hand-over goes into a single finish(Throwable) method. It clears launchJob before cancelling it, so a second call does not cancel the job again, and it clears the step. With no cause it calls reset(), returning to idle. With a cause it calls setRunning(false) and posts UpdateFailed. An UpdateError is posted as is; any other throwable is wrapped in UnknownInstallError with String.valueOf of its message, so a null message still gives text. The callers that open the settings screen and handle the installer result still need a look, so that they store the job and route through finish. Tests should check that finish cancels the job, clears the state, resets when there is no cause, and wraps a non-UpdateError cause.